The OTP login screen no longer builds against the current shared UI components, view-model API and generated navigation destinations. The back button, primary button, on-screen number keyboard, network ticker, connectivity listener and the status-label colour helpers now expose different parameter and member names, and the nav-drawer and subscription destinations are now invoked rather than referenced as objects. The screen should be brought in line so it compiles and behaves as before: entering and verifying the OTP, resend, progress while loading, status labels, post-login navigation, and the connectivity ticker. The sibling login and subscription screens need the same alignment.

The OTP screen seeds the view model in a one-time LaunchedEffect by calling setPhoneNumber(phone) and initData(otpResponse!!). It then wires a back button through onBackClick, a primary button whose spinner is driven by isLoading, status chips coloured through bgColor.getColor() and getTextColor(), and a VirtualNumberKeyboard taking isError, onPinChange and onDone. A network ticker takes connection, onTickerDismiss and dismissible = false, and a NetworkListener reports through onNetworkStateChange. After a successful login it navigates to ScreenNavDrawerDestination or ScreenSubscriptionDestination, referenced as bare objects. Apart from initData, none of these names match what the shared pieces now expose, so the screen fails to compile.

The cause is not in this screen's logic. The components and view model it depends on now use different names, and the sibling screens are moving to the same ones. The login number screen's button also takes showProgress, and its ticker also takes status. So this is call-site alignment. I want to keep every behaviour the same and only change how each piece is addressed.

Most of the edits are mechanical. The phone number becomes a plain property assignment, vm.phoneNumber = phone. The back button's handler becomes onClick, with the timer-cancel try block kept intact. The loading flag becomes showProgress with the same expression over value and value2. The chip colours read the color and textColor properties. The keyboard's callbacks become onTextChange and verify, with their bodies unchanged: they still log, launch inputOtp, and only act on a 4-digit pin whose button text is verify. The ticker takes status and onDismissRequest, and the listener takes onNetworkChange, still mapping the boolean to ConnectionStatus.Online or NoConnection. The destinations are called as ScreenNavDrawerDestination() and ScreenSubscriptionDestination() in all three branches of the gotoSubScreen/packageType decision. The branch logic itself stays as it is. I am not wrapping the old names in adapters, because that would leave two vocabularies alive across the login screens.

Two spots need more than a rename. The keyboard's predicate used to be isError = { true } and becomes isValidInputs = { true }. Read literally, those names mean opposite things. Before deciding the constant stays true, I need to check what VirtualNumberKeyboard does with the new parameter, so the keyboard's enabled or error styling doesn't flip. The ticker previously passed dismissible = false explicitly, and the new signature seems to have no such parameter. I still need to confirm whether the ticker can now be dismissed by default and whether that is acceptable here, since onDismissRequest calls vm.dismissNetworkTicker().

The same alignment is needed in the other screens. The subscription screen moves to setter calls on its view model, the typographyM3 property and the onIconClick toolbar parameter. The number-login screen moves to the new event field, state names, button and ticker parameters. The profile content handles a nullable navigator and a property-style isPremium. The force-unwrap of otpResponse is left untouched. Any other callers of the renamed components probably need the same treatment, which a full build will reveal.

For tests, compilation is the first gate. Beyond that, a UI test should pin down several behaviours. Typing digits on the virtual keyboard must reach inputOtp. Verify must fire only at four digits while the button reads verify. The button must show progress while either network result is Loading. The success path must navigate to the nav drawer, or to subscription when gotoSubScreen is set and packageType is null. Toggling connectivity must show the ticker with the right status.